The correction-mode selection screen has two choices, but in code they are just `radioBtn1` and `radioBtn2`. Anyone reading the enable/disable rules or the confirm handler has to work out which option is which from comments and from which activity each one launches. I'd like the two options to carry names that say what they mean: a base-station-style correction and a point-based correction. Their comments should use the same wording. Nothing should change for users: the same default selection, the same conditions that grey out an option, and the same screen opened on confirm.

In `initUI`, the activity looks up two radio buttons by layout id and stores them in fields named after those ids. `radioBtn2` is checked by default. `radioBtn1` is disabled in three cases: when either velocity component from `PositionTracker` is exactly zero, when the external receiver is on Bluetooth and the commander status is not `SUCCESS`, or when the configured device string in `ConfigStore` is empty. On `btnSure`, the checked state of `radioBtn2` decides between `ToolCalculateCorrectParameterCalculateActivity` and `ToolCalculateCorrectParameterCalculateKnowActivity`. Both are started under one request code. The comments exist mainly to explain what each numbered button stands for, which is a sign the names aren't doing that job.

The option that needs a live receiver connection and a configured device is the one tied to a base or known-parameter correction, so I'll call it `baseCorrectionRadio`. The default option opens the point-based calculation, so it becomes `pointCorrectionRadio`. I'll rename only the Java fields and leave the layout ids `R.id.radioBtn1` and `R.id.radioBtn2` alone. Renaming the ids would mean touching the layout XML, and possibly other places that refer to those ids, which I'd want to check first. Keeping the ids makes this a purely local change inside this class. The fields are private, so no other class can depend on the old names. I'll update the comments to use the new names and keep their explanations. The Chinese comment about the Bluetooth case stays as it is, since it describes the condition rather than the button.

Nothing else in the logic should move. The zero-velocity check still uses `==` on both components with `||`. The Bluetooth check still calls `getInstance(this)` and then `getInstance(null)`. The ternary still keys off the second button's checked state. It matters that the default checked option is the one never disabled. If all three guards fire, an enabled option is still selected, and I'm not changing that ordering. I should also search the rest of the class for any remaining uses of the old field names, for example in `onActivityResult` or state handling, so it still compiles.

Any test should pin down unchanged behaviour. The point option starts checked. The base option becomes disabled under each of the three conditions on its own and stays enabled when none apply. Confirming with the point option checked launches the plain calculate activity, and confirming with the base option checked launches the "Know" variant.